Loading a channel card's header image currently lives in its own consumer class, separate from the consumer that loads a newspaper card's PDF thumbnail. Card image loading should have a single home. The channel header and the newspaper thumbnail should both be handled by the existing image-load consumer, and existing callers should keep working unchanged. The channel header must behave exactly as it does now. Its URL is the campaign's base URL, then the image path, then "?width=" and the item view's width, or the display width if the view is not laid out yet. The image is centre-cropped into the card's cover.

Right now `ImageLoadConsumer` only handles newspaper cards. Its constructor takes `NewspaperCardHolder`, `Context`, `ShareInfo` and an animate flag, stores them in final fields, and `accept` loads the PDF thumbnail with a lower-resolution placeholder. `ImageLoadConsumer2` handles the channel header on its own. It casts the emitted object to `CampaignPromo`, builds the URL and loads it through Glide with the `ServiceLocator` context. It applies a `CenterCrop` bitmap transform and loads into `coverView`. That gives two separate consumers in the same package with no shared home.

My plan is to give `ImageLoadConsumer` a second constructor taking `ChannelViewHolder` and an image path. `accept` dispatches on whether `target` is set, and the thumbnail body moves unchanged into `loadThumbnail`. The newspaper constructor chains to the channel one with nulls so the final `holder` and `imagePath` fields get assigned, which means the newspaper fields can no longer be final. `ImageLoadConsumer2` stays, but only forwards to the new constructor, so its callers need no edits. I prefer this to keeping two copies of the URL logic, and to a subclass hierarchy for two small loaders.

A few supporting pieces come along with this. `ImageTransformation` is a named `CenterCrop`. A varargs `Outlines.append` builds the URL prefix. `ChannelViewHolder` gets a `headerImage` field that aliases `coverView`. The call becomes `new RequestOptions().transform(...)` instead of `bitmapTransform(...)`, which I believe is equivalent in Glide, but I should confirm. I also use `ServiceLocator.instance` rather than `getInstance()`, so I need to check that the field is accessible and always initialised by then.

On edge cases, the dispatch trusts that a newspaper consumer always has a non-null target. A null target would fall into the promo branch and fail on `holder`. A width of 0 before layout still falls back to the display width.

Tests should pin down three things:
- The exact URL for both the laid-out and not-laid-out widths.
- That the delegating `ImageLoadConsumer2` produces the same request into the cover view.
- That newspaper cards still set `backgroundRequest`.